The wallet-pass purchase test only checks that a view intent points at a path ending in ".pkpass". It would still pass if no pass file were written or the file were empty. Also, the concession test duplicates the purchase test's login code.

Today the pass test stops after checking that the next started activity is an ACTION_VIEW whose data path ends with ".pkpass". A broken download or an empty write would still pass. I want to list the "passes" directory under the page's cache dir and assert that it holds exactly one file and that this file is non-empty. That pins down that a pass is actually saved. An exact count of one also catches stray leftovers. Whether a null listing (a missing directory) should fail more clearly is a small edge case, but here it would fail anyway.

Separately, ConcessionTest has its own copy of login. That copy reaches the API manager through reflection. It also has its own AccountManager shadow. I plan to make PurchaseTest.login public static so ConcessionTest can call it, and point ConcessionTest's config at PurchaseTest.Accounts. Then I can delete ConcessionTest's duplicate shadow, login method and now-unused imports. The login code relies on apiManager(), and that call needs a look to make sure it works from a static context.